The attendance-update call in ClickDispatcher still hands its subscription to an unclear `e_2` container from `bm`. The other screens now use the standard RxJava 3 disposable types, and this click path should match them so the codebase relies on one readable, maintained library API.

Right now the attendance update builds a Disposable from `meetingApi.updateAttendance`, with results observed on the main thread and the subscription made on the IO scheduler. That disposable goes into a fresh `e_2` via its `a` method. The name `e_2` says nothing about its role, and the comment next to it only repeats that the disposable is handed over. The preview and PDF screens are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I am making this spot use the same type. I swap the import and call `add` on a new CompositeDisposable, and I update the comment to name it.

I am keeping the behaviour as it is. The container is still created locally and never kept, so the lifetime of the subscription does not change. Holding it on the view model would be a separate change. I still need to check whether anything else imports `bm.e_2`. A test should confirm the request is still subscribed and that both CallbackDispatcher and AgendaErrorCallback still receive their results.